When the lock screen's wallpaper page is opened with no wallpaper handed over, as the settings shortcut opens it, its tab shows no wallpapers. Opening it this way should show the wallpapers the service lists for the lock screen, titles and all.

PreviewPresenter builds a MagazineServiceDelegate2 in its constructor and attaches its own service listener, but keeps the delegate to itself. The lock-screen tab reads its wallpaper list through the shared WallpaperHost holder. When the page is started cold, from the settings shortcut with nothing passed in by the lock screen, nothing has filled that holder. The tab then probably finds no service and lays out empty or untitled pages.

I will register the presenter's delegate in WallpaperHost right after it is created, and only when the holder is empty. That way a delegate that another entry point has already put there is not overwritten. I use the existing delegate rather than building a second connection just for the tab, so both read the same service. What I still need to check is whether anything clears the holder when the presenter goes away. If nothing does, a stale delegate could stay in it.

The test should start LockScreenPageActivity as the phone does in its process. It should then assert that the current page is a LockScreenWallpaperItemView titled "Red hills", that the title is visible with a non-zero width, and that the next page is titled "Blue sea".